Interceptor hooks run on a thread pool while the controller call carries on, so on a real servlet container the request can be finished and recycled before a slow handler reads it. A handler that touches the HttpServletRequest, for example for its URI, may then see stale or broken data, or the hook may be lost. MockMvc never shows this. Handlers should keep running asynchronously, but each one must still see the live request it was given, including when it is slow and the app runs on a real server.

Today SysAspect hands each handler hook (before, after, afterReturning, doAfterThrowing, around) to executorService with execute() and forgets it. The around advice then returns joinPoint.proceed() without waiting. Once the controller returns, the container is free to finish the response and recycle the request object, while a pool thread may still be inside handler.around or handler.afterReturning calling request.getRequestURI(). MockMvc does not recycle requests the same way, which is probably why the existing tests pass.

I want to keep the asynchronous dispatch, so hooks aren't guaranteed to run in order and their exceptions don't reach the controller. I just need the call to hold open until its own tasks finish. Copying request data up front would mean changing the Interceptor signature, which I'd rather not do. So each dispatch switches to submit() and its Future goes into a ThreadLocal list. Around then waits on those in a finally after proceed(), so a throwing controller still waits. Handler failures surface as ExecutionException, and I should log and swallow them rather than let them replace the result. An interrupt should restore the flag. The list has to be cleared afterwards, or pooled request threads build up futures from earlier calls. Hooks that fire after around's finally has run are probably not covered by this wait, and that still needs a look.

For the test, RecordingInterceptor gets a volatile delayMillis that it sleeps before recording, reset to 0 in setup. The test class moves to a RANDOM_PORT web environment with TestRestTemplate. The new test sets a 300 ms delay, fetches /hello on the real server and checks "hello". It then asserts that both the before and afterReturning entries carry the URI /hello.